Several activities, including the meeting screen, refer to data binding through short, unclear names such as `e_2`, `i`, `j` and `k` under `android.binding`. This makes the code hard to read and keeps it off the standard data binding library the rest of the app expects. These screens should use the library's real, recognisable types and entry points, with no change in behaviour.

In `MeetingCommonActivity`, the attachment list is a `j<i>`, and `onCreate` gets its binding from `e_2.a(this, R.layout.meeting_activity_commond)`. From how they are used, these are probably an observable list of observables and a set-content-view helper. So I will switch to `ObservableArrayList<Observable>` and `DataBindingUtil.setContentView`, which are the types those names appear to stand for. The other option is to keep these odd names and wrap them, but that only adds another layer over names nobody understands. The surrounding order stays as it is: EventBus registers before the binding is created, so the reply from `loadMeeting` can still reach `meetingDetailresp`.

The same cleanup has to run through the approve, task, schedule and contacts activities. Some of them declare the field as `ObservableList` and create it as `ObservableArrayList`, and some write fully qualified paths inline. `ListViewModel` has to accept the new list type, and I still need to check its constructor. A check should confirm that the meeting screen inflates its layout and shows its attachment list as it does now.